The script engine's resource loading and variable handling is hard to follow. Resource flags have names that don't match what they do: one is called "persistent" but actually decides whether content is decoded, and a pair called "dirty" and "closed" always travel together and really mean "persist". Type checks compare against a bare 4. Several places compute values and then throw them away. I want this tidied so the names say what they mean and the no-op work is gone, with no change in how resources load, persist or get collected.

Today `Resource` carries `persistent`, `dirty` and `closed`. In the loader loop, `persistent` only picks between `decodeContent(url, loadContent(url, persist))` and plain `loadContent(url, persist)`, so it controls decoding, not persistence. `closed` is copied into the local `persist`, and that value decides whether a failed `player.spPut` throws the "uiePCF" exception. `dirty` is copied into `isDelta`, whose only use is guarding calls to `res.getIdAsInteger()`. That method returns `new Integer(id)` and every caller drops the result, so `isDelta` has no real effect. The same pointless calls sit at the end of `requestResource`, inside an if/else whose two branches are identical.

In this file, `requestResource` is the only place that sets `dirty` and `closed`, and it always sets both to true. Since `dirty` only ever fed the dead id lookups, I can fold the two into one `persist` field. I probably still need to check the rest of the project for other writers. Changing the field declarations in `Resource` will make the compiler catch any I miss. I'll rename `persistent` to `decode` all the way down: the constructor, `openResource` and `loadResource` parameters (now misnamed `isLocal`), and the branch in the loader. Once nothing calls `getIdAsInteger`, I can delete it, while `setId` and the id field stay as they are.

The other option is to keep `dirty` and give it a real meaning. Nothing in the loader needs a separate delta notion, and keeping a flag whose only effect is discarded work just invites someone to assume it matters. So I'll remove it.

The type checks work the same way. The engine compares `var.getType()` against 4 in three places: before `requestCollect()` when a variable is read over a non-null value, after `resize`, and in the link-marking pass, which casts the value to `LinkTarget` and calls `markLink`. So 4 is the link type, and I'll use the named constant `Variable.TK_LINK`. In `ValueItem`, the editor check compares against 1, and the comment there says only a type-1 variable can be edited. That is the string type, so it becomes `Variable.TK_STRING`. The constants need to hold exactly 4 and 1 so no comparison changes.

I'll also remove the smaller dead code. The catch blocks in the bag load, store and remove methods build a `StringBuffer` message and discard it. I'll leave those catches empty but keep `ok` false on failure. The "uiePCF" throw can be a single statement. The loader's catch still compares the message with `==` against the literal. Since the thrown message is the same literal, it still matches.

All of this should leave behaviour unchanged, so the tests should pin down the observable paths. A resource from `requestResource` is marked persistent. When `spPut` refuses to store it, the loader posts state 3 and skips posting an error. A resource from `openResource` with decoding on gets decoded content, and one with decoding off gets raw bytes. A failed load still posts state 1 and still delivers `NO_RESOURCE` to the listener. On the engine side, a test should check two things. Reassigning a link variable that holds a value, and resizing a link array, still request a collection. The mark pass still reaches frames held in link attributes, both single values and arrays.